The playback screens' seek bar listeners and progress loops format the position label through two different time-formatter locations, util and common. Every screen should share one formatter, so that the elapsed-time text is produced the same way and by the same code everywhere.

ProgressSeekListener writes the drag position into PlayerFragment4's positionText label during a seek. It uses TimeFormatter.pad from the util package, and only when getSeekPosition-style lookups return a non-negative value. Other playback classes import a TimeFormatter from common instead. I want all of them on the music package's TimeFormatter and its formatDuration call. I am not keeping a util wrapper, because that would leave two entry points that could drift apart. The negative-value guard stays as it is, so a missing service or song still leaves the label untouched.

The same swap is needed in the sibling listeners and the progress runnables. Some of them also move to renamed fields such as positionView and seeker, so I need to check each fragment's field names. A test should pin formatDuration's output for zero, sub-minute and multi-minute millisecond values, and it should check that a negative position leaves the text unchanged.